The `User` model now exposes its "is this me" check as a method instead of a property, so the random-comment utility for group results no longer compiles. It needs updating so the like/comment feature builds again and behaves exactly as before.

`ZanDataUtil` reads `isMe` as a property in three places. In the others-comment builder it skips the current user. In `getMyRandomComment` it returns the first user who is me. In `getRandomComment` it picks a 0 ms delay for me and `Random.nextLong(400, 600)` for everyone else. With `User` now offering `isMe()` as a function, all three reads break. Related code already calls it the new way: `Group` uses `isMe()` and `getUserAverageScore()`, and `ExerciseHelper` finds `me` with `isMe()`. So the smallest consistent fix is to call the method at each site.

I could add a compatibility property on `User`, but that would leave two ways to ask the same question across the codebase, so I won't. Nothing else in this utility changes: no logic, bounds, or comment selection.

A test should pin down three things:
- my comment gets a 0 delay, and others get a delay in [400, 600);
- the others list excludes me;
- `getMyRandomComment` probably yields null when no user in the group is me.